MailRuLoginActivity no longer compiles: the configuration repository and image loader it calls have been reshaped. The configuration is now reached through the repository's request and current-configuration accessors, and the default image cache loads avatars by a different method name. The activity should follow the new API and behave as before.

The activity uses three calls that the reworked API renames. In onCreate it subscribes configurationObserver on the main thread through getConfiguration().getConfigurationObservable(). loadAvatar calls load(iconView, email, null, this) on the default cache. getLoginSuggestSettings builds LoginSuggestSettingsImpl from getCurrentConfiguration(). AbstractRepository now exposes, besides the static from(Context), only getConfiguration() and getRequest(), the CommandCallbacks<Configuration> that observers subscribe to. Other callers, such as MailResources, ConfigurableLoginSuggestFragment and BehaviorSetUp, are moving the same way, so I map each old call to its counterpart rather than adding compatibility shims to the repository.

I keep the main-thread executor and the existing comment about delivery only between onStart and onStop. Whether getRequest() still honours that lifecycle rule needs a check before I rely on the comment. For avatars, I call loadAvatar on the default cache with the same arguments. I should confirm that its signature, and its handling of the null argument, match the old load. A test should pin down three things: the observer still receives configuration updates on the main thread, the suggest settings reflect the current configuration, and avatars still load into the ImageView.